In the all-bills list, each row shows the period as a count of days and fills the summary line from the item's summary. The period should read as a creation time, and that line should show goods information taken from the item's date text, so rows match the order data.

Right now the executeBindings block of AllBillsItemBinding handles two fields this way. Under the 145L dirty mask it passes Item.getPeriodText() through OrderTextFormatter.formatDays. Under the 161L mask it passes Item.getSummary() through formatSummary. Both calls go through a null guard, so a missing item hands null to the formatter. The trouble is in what gets formatted. The period string is treated as a number of days, and the summary line reads the wrong property. I plan to keep the binding structure and dirty masks as they are and change only the two formatter calls. The period will go to formatCreateTime. The line will read getDateText() and go through formatGoodsInfo.

This is a bit odd, because a summary line sourced from date text still sits under the mask that probably tracks the summary property. I need to check which bit a date-text change raises, or that line will not refresh when only the date text changes. I also need to confirm that both formatters accept null, and whether formatDays and formatSummary still have other callers. A test should bind an item with a known period and date text and check both TextViews. It should then bind a null item and confirm nothing throws.